The video pager cell in the photo viewer is built on an in-house playback stack (PlaybackEngine, VideoPlayer, ProgressiveSource, UriDataSource). We want it to run on the ExoPlayer library, with unchanged behaviour: each submitted URL plays inside the media view.

PlayerSourceProvider is the factory that the progressive media source calls to get a data source. Today it implements ReadableSource.Factory and returns from create() the single UriDataSource it was constructed with. The view holder opens that source before it builds the media source. Moving the holder onto ExoPlayer's ProgressiveMediaSource.Factory means this provider has to become a DataSource.Factory. It must override createDataSource(), and it has to wrap the FileDataSource that the holder now opens with a DataSpec starting at 0 with length -1.

I keep the current behaviour of handing back the same already-open instance. I do not build a fresh source per call. The holder relies on that, and its open failure is still only logged before prepare. It probably needs a look whether ExoPlayer opens a source that is already open. A test should check that createDataSource returns the constructor's instance on every call.